Tests that need the supplies interface (group 778, child 5) filled with items have to build the widget tree by hand. They construct parent and child Widget objects, put them into the stub client's widget map, and then fire the load event. The children get id 0, so the recorded action reads "interact widget 0:0", which is wrong. Scenarios should be able to declare widget children in the same script lines as everything else, with correct ids.

Right now the supplies test and the status-panel test in the core jobs tests each create a `Widget(778 << 16 | 5, -1, 0)`, attach child widgets built with id 0, and push the parent into `scenario.runner.getClient().widgets` before playing "widget-loaded 778". This setup is copied from test to test. It also gives the children the wrong widget id. The recorded interaction for the consumed nectar comes out as "interact widget 0:0 item 27315 (no action)", which is not what the game would show. I want the scenario script to own this setup, so I'm adding a "widget-child" line of the form group, child, item id, quantity, with an optional quoted action. Each line appends a child under the group:child parent and sets the child's id to that parent's id. Scenarios already take other state lines such as "player", "regions", "set" and "chat", so this fits the pattern better than a shared Java helper would.

Some cases have to keep working: an empty slot with item -1 and quantity 0, items outside every supply group (995 coins), and an action string that needs quoting. The parent has to be created the first time a child line names it. Child order has to match line order. Once children carry the right id, the supplies test should expect "interact widget 778:5 item 27315". The counts should stay the same: nectar 4 (3 and 1), ambrosia 1, and 3 nectar after each group is consumed once. The status panel should still list only the supply groups. The unused Widget imports go away in both tests.